Spot temperatures read near the edges of the thermal frame come out too low, because readings outside the frame count as zero. The min/max scan also misses the true minimum in some frames. Edge readings and the frame's range should both be accurate.

Right now getTemperature gathers the 3x3 neighbourhood around ptr and skips any index outside thermalPixels. It still divides the sum by 9, though, so near the top or bottom of the array the missing neighbours drag the average down. The fix is to count the in-range samples and divide by that count. The doc comment should then say they are left out of the average, not the sum. The centre index is normally in range, so the count shouldn't be zero. If it were, the division would give NaN, which still needs a look. A test should pin down that a uniform frame reads the same temperature at a corner pixel as in the middle.

The min/max loop has a separate bug: it uses else-if. A value that raises maxTemperature is never checked against the minimum. So if the very first pixel is the frame's lowest, and the max starts below it, the minimum never takes that pixel's value. Making the two checks independent fixes that. A test should check a frame where the first pixel holds the lowest value.